The dispatcher that routes callbacks by kind does not compile against the current APIs. In the scan-result case it reaches for a state holder, a field and a method on MedicationScheduleScanFlowViewModel that are no longer exposed under those names. The benefits-details case calls BenefitsOverviewNavigation's navigation helper as a plain function. Please align both cases with the real APIs so the build passes and both callbacks behave as before.

In kind 2 the dispatcher casts the argument to PartnerEinnahmePlan. It then copies `model.componentParams.value` with `partnerEinnahmePlan = result` and launches `model.showScanResult()` in viewModelScope. The view model's mutable state is now `mutableParams`, and the schedule field on its value is `importedMedicationSchedule`. That field probably takes the same PartnerEinnahmePlan type, which I still need to confirm. The show step now lives in ShowScanResultStateFlow, built from the model and started with `run()`, so I import it and call it inside the same `viewModelScope.launch`. That keeps the copy semantics (only the schedule field changes) and the fact that invoke returns before the launched work finishes. The comment above the copy still names the old field, and I should probably update it too. A test should check that after invoke the state carries the plan in `importedMedicationSchedule`, that the other fields are unchanged, and that the scan-result flow starts.

In kind 5, `navigateToBenefitsDetails` is evidently declared as a NavController extension inside the BenefitsOverviewNavigation object. Calling it as `BenefitsOverviewNavigation.navigateToBenefitsDetails(navController, id)` no longer resolves. Wrapping the call in `with(BenefitsOverviewNavigation)` brings that scope in without changing the helper itself. The same mismatch shows up in NavigationCallbackSwitch. Many route files also need their named arguments (`navController` versus `navHostController`, `navigateBackEventFlow`) renamed to match each component's signature.